The static parsing entry points on TeamProgressInfo, every parseFrom and parseDelimitedFrom overload, each wrap their result in an explicit (TeamProgressInfo) cast. The call already returns the right type, so the cast is noise. It triggers redundant-cast warnings and makes these methods look different from ordinary protobuf-lite message classes. The same clutter shows up in other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. I'd like these methods cleaned up so they read like idiomatic code, with no change to what callers get back or which exceptions they see.

Every public static parse method on TeamProgressInfo currently forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to TeamProgressInfo before it is returned. There are twelve overloads in all: parseDelimitedFrom with and without a registry, and parseFrom for each of the five input kinds, each with and without a registry.

The cast has no purpose. The GeneratedMessageLite parse helpers are generic in the message type, and that type is taken from the default-instance argument. TeamProgressInfo extends GeneratedMessageLite parameterised on itself, so passing DEFAULT_INSTANCE already makes the inferred return type TeamProgressInfo. The explicit cast only restates what the compiler knows. It produces redundant-cast warnings and sets these methods apart from ordinary lite-generated classes. It is also a small maintenance trap: if someone copies one of these methods into another message class and forgets to change the cast, the mismatch fails at compile time, whereas relying on inference would simply adapt.

I will drop the casts and keep everything else as it is, including the explicit GeneratedMessageLite qualifier on the calls. I considered two alternatives. One is to suppress the warning, but that leaves the noise in place. The other is to reroute the methods through parser(), but that changes the code path for no benefit. In at least one sibling class, LayoutItem, the delimited overloads call parseDelimitedFrom unqualified. Here I will keep the qualifier so it is unambiguous that the static helper is meant and not a recursive call to the method's own overload. Although TeamProgressInfo declares overloads with the same name, an unqualified call with two or three arguments would not resolve to the wrong one, so keeping the qualifier is only for clarity.

For edge cases, the behaviour should be identical because the cast and the inferred type agree. The one case worth thinking about is parseDelimitedFrom at end of stream, which I expect returns null. A cast of null was a no-op before, and returning the inferred value directly passes null through the same way. Exceptions do not change either: IOException and InvalidProtocolBufferException come from the helpers, and the declared throws clauses stay the same. No ClassCastException was possible before, so none disappears from the contract.

The same cleanup is going into other message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp. The project probably has more classes with this pattern, so I should search for remaining casts on GeneratedMessageLite parse calls to keep things consistent. I also need to confirm that the protobuf-lite version on the classpath declares these helpers with the generic signature. If it does, the uncast returns compile. If it does not, the build breaks immediately, so the compiler is the real check here.

A test should pin down that the behaviour is unchanged. Serialize a populated TeamProgressInfo and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original. For the delimited overloads, write a delimited message, read it back, and then confirm that a second read on the exhausted stream returns null. Feeding malformed bytes to parseFrom should still raise InvalidProtocolBufferException.